In the time-lapse panel, the shooting-duration picker always reads and writes the track time-lapse's stored duration, even when the panel is in static time-lapse mode. A duration chosen for a static time-lapse therefore lands in the track setting. The static setting, which the static capture uses to count its frames, never changes. The panel's header then shows a video length that does not match what will actually be recorded. The static and track time-lapses should each keep their own duration, and the picker and header should reflect the mode being edited.

Today the duration picker's onSelected listener writes mSelect into shootingModelParameter.shootingTrackDelayDurationg no matter what isTrack is. The refresh that positions the picker also always reads that same field. So does updateVideoDurationText, which uses it to index getDelayDurationListInterger(isTrack). The list passed to that lookup already depends on isTrack, but the index always comes from the track field. In static mode this has three effects. The user's choice never reaches shootingDelayDurationg, which the static capture uses to count its frames. The picker reopens at the track value. The header's source and result times come from the track index applied to the static list.

The fix is to branch on isTrack in the three places that touch the duration. When writing, the static mode goes to shootingDelayDurationg and the track mode to shootingTrackDelayDurationg. For reading, I add a small getDurationPosition() helper that returns the right field for the current mode. Both the picker's setSelectedPosition and updateVideoDurationText use it, so reads and writes cannot drift apart again. I could instead merge the two into one field and reinterpret it per mode. But the two modes use different duration lists, and the track value is stored separately. Keeping two fields means an index is never applied to the wrong list, and switching modes never overwrites the other mode's choice.

One edge case is index range. getDurationPosition() is used directly as an index into getDelayDurationListInterger(isTrack). If the two lists differ in length, a stale static index could be out of range. Routing each mode to its own field removes the cross-mode mismatch, but whether shootingDelayDurationg has a sensible default that falls inside the static list still needs a look. The header comment about a duration entry of 0 showing ∞ still applies for each list.

A test should set the panel to static time-lapse and pick a duration, for example the five-minute row. It should then check that shootingDelayDurationg holds that index, that shootingTrackDelayDurationg is unchanged, and that the resulting recording's frame count follows the static setting. The reverse check for track mode should hold too. The header text should match the chosen static duration.